Some local variable names in the clipboard and kifu-loading code are misleading or unclear. `mimeType` actually holds a clip description, `karaText` holds the downloaded kifu text, and related names elsewhere (`kisen`, `cm`, `ch_code`) are cryptic. Readers need names that say what each value is. Behaviour must not change.

In `ShogiBanViewModel`, the paste path stores `clipboard.primaryClipDescription` in a variable called `mimeType`. It then calls `hasMimeType` on that variable, which reads as if a MIME type were being asked whether it has a MIME type. The web-load path stores the result of `WebKifuFile.loadKifu(url)` in `karaText`, a name whose meaning is unclear. That value is the kifu text passed to `gameManager.loadKifuFromText`, so `kifuText` says what it is. I'm renaming the first to `description` and the second to `kifuText`. The null check, the `MIMETYPE_TEXT_PLAIN` test and the load/apply flow stay exactly as they are.

For consistency I'm doing the same in the menu command's `kifuCopy` (`kisen` → `kifuText`, `cm` → `clipboard`) and in the Sfen parser digit branch (`ch_code` → `emptyCount`). These are pure local renames with no API surface. Existing clipboard-paste, kifu-copy, web-load and SFEN parsing tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.